The promotion store layer is hard to read and maintain. Its methods return a stream type named `ehp`, JSON goes through a class named `dth`, and the calls are single-letter methods such as `a` and `b`. Nobody can tell at a glance what these do. The store interface, its cached and remote implementations, and the repository should use RxJava's `Observable` and the Gson library under their normal names. Behaviour must not change: saving and then reading cached promotions by key should give the same list back, and a missing cache entry should still give a null list.

Today `CachedPromotionStore` hands phone networks, checking messages and result messages to `remote`. `getPromotions` and `getPromotionContent` throw `UnsupportedOperationException`. `savePromotions` removes any existing entry for the key, turns the list into JSON with `dth.a`, and returns the result of `cache.put`. `getCachedPromotions` chains `cache.get(carrierCode).a(...)` into `parseCachedPromotions`. That method logs the data and wraps the parsed list in `ehp.b(...)`, passing null through when the cache value is null. The lambda returns a stream, so `a` on `ehp` is probably a flatMap and `ehp.b` probably wraps a single value, like `just`. The names are unclear, and that is the real problem: the logic is fine, but it cannot be read.

I could keep these types and wrap them in clearer aliases. That only adds another layer over something nobody understands. Switching to `rx.Observable`, `Gson` and `TypeToken` directly makes the code say what it does: `toJson`, `fromJson`, `flatMap`, `just`, and `getType()` for the list type.

This cannot be done in one class. `PromotionStore` declares every return type, so the interface, `RemotePromotionStore`, `AppRepositoryImpl`, and probably `PhoneRepository` and the remote API the cached store delegates to all have to move to `Observable` together, or nothing compiles. I still need to check that `cache.get` and `cache.put` return `Observable` and that `source` in the remote store does too. Callers that subscribe to the repository also need a look.

The edge cases are about keeping behaviour the same. `Observable.just(null)` is allowed in RxJava 1, so a missing cache entry still emits a null list instead of an error. The remove-then-put order in `savePromotions` stays as it is. The unsupported operations keep throwing right away rather than returning an error stream. A test should save a list under a key and read it back as an equal list, read an absent key and get a single null emission, save twice under one key and find only the second list, and check that the unsupported methods still throw.